The Android extensions library has several duplicate ways to do the same view chores: an object of static-style view helpers alongside the extension functions, aliases for visibility and click handling, and more than one colour lookup. Callers pick different ones, so the API is confusing and harder to maintain. Keep one canonical extension for each job and move every caller onto it, with no change in behaviour.

In this file, customSnackbar resolves its text and background colours through getColorSafe. Further down, a ViewExtensions object wraps the real extensions: setVisible calls visibleOrGone, and animateIn and animateOut call animateScaleUp and animateScaleDown. The wrappers add nothing but a view-as-argument calling style. That is the problem: the same operation is reachable under several names. Another extensions file also carries show, hide, showIf, setVisible, setVisibleIf, onClick, setOnClick, viewColor and getColorFromRes, all thin aliases. So I delete the ViewExtensions object outright and have the snackbar use the context color extension directly. I don't want to keep the object as a deprecated shim, because that leaves the duplication in place.

Callers have to move too. CheckView switches to calling animateScaleUp and animateScaleDown on itself. I need to keep its 400 ms duration, the BounceInterpolator and the 0.0f scale-down target. Any value a call doesn't pass now falls to the extension's own default, so those defaults still need a check against the wrapper's. CheckCardView and UserProfileHeader change to visibleOrGone, and onClick callers change to setOnClickListener. OnBoardingActivity also picks up renamed helpers such as setLocale and hideKeyboardWhenTapOutside. Any remaining import of the removed names will break the build, so compiling the whole project is the main check. A test should pin that the snackbar text and background tints still match the resource colours.